The HTTP callback interface that every network call implements has an unclear name, and so does its single method. Readers of the request code cannot tell what an anonymous callback is for. I want the interface and its method to have descriptive names so the networking code is easier to read and maintain.

In HttpTracker, the custom event post to "events/custom" through AnalyticsClient passes an anonymous b_2. Its method a receives the BusterResponse, the JSONObject and the Exception, and has an empty body. Every other request site implements the same pair: MpesaPayments, the search, promo and advert sources, the app-update and report repositories, and RemoteConfigTask. Neither name says what the thing does. I will rename the interface to ApiCallback and the method to done, because the method is the completion hook.

I am not adding an alias subinterface. That would leave two names for one concept. Because every site uses @Override, every implementer has to change its import, type and method name together, or the build breaks. The declaration in com.bmutinda.httpbuster, and the places where the clients invoke the method, still need a look. This is a rename only. The tracker's empty callback body stays as it is. The test that matters is that everything compiles and that requests still reach done.